The ResourseActivityTest helpers carry needless boilerplate. The touch helper builds and returns a File that callers probably never use, and the copy check drains a raw resource by hand with a buffer loop. The test should read more simply and keep checking exactly the same behaviour.

In ResourseActivityTest, touch creates the addons directory, makes a File, calls createNewFile and returns the File. Its callers probably only want the side effect, so the return value is noise; I still need to check that no test reads it. I'll make touch return nothing and create the file inline. The copy test opens R.raw.sourse3 and copies it into a ByteArrayOutputStream with a 1024-byte buffer loop before comparing it with Files.readAllBytes of bright_blocks.mcpack. InputStream.readAllBytes does the same job in one call, so I'll use that.

One edge case matters. The loop stops when read returns a value that is not greater than 0, while readAllBytes reads to end of stream. Both should give the full content of a normal raw resource. readAllBytes needs Java 9, so I have to confirm that the test source level and the Robolectric setup allow it. If the ByteArrayOutputStream import becomes unused, it should go too. The assertions stay the same: identical bytes, the saved path reported to ShadowMediaScannerConnection, and the dialog showing.